A crash-report session holder needs a slot for its pending value that is filled at most once, even when several threads race to set it. Today the holder has no such slot. The first value stored must stick, and later attempts must leave it unchanged.

Today the holder carries a pendingRef AtomicReference, a markedRef AtomicMarkableReference over the Cache whose mark flags unwritten changes, and the dispatcher. The class comment says DrawingHelpers takes a holder only to pass it to a field updater. There is still no field for a pending value that must be filled once. I could add another AtomicReference, but DrawingHelpers already works with field updaters; the test calls compareAndSetFromNull with LinkedNode.NEXT. So I am adding a public volatile pendingValue and a static AtomicReferenceFieldUpdater named PENDING that is bound to it by the name "pendingValue". That name string must match the field exactly. The field must stay volatile and non-final, or creating the updater fails.

Callers fill the field through DrawingHelpers.setIfNull, which is probably a compareAndSet from null. I also need to update the class comment to say this. The test should set a value once, try a second value, and assert with assertSame that the first instance is still there.